Wallet and task screens talk to each other over the event buses using bare integers (4, 5, 6, 7, 8, 9). Readers have to guess what each number means, and it is easy to post one code and listen for another. Each event should have a single, named meaning shared by senders and receivers.

Right now the refresh subscription in WalletActivity calls refreshAll() when a CodeHolder arrives with code 6, 5 or 4. Those numbers are posted from other places. MnemonicSortActivity posts 6 after a wallet is created, the importWallet helper posts 5 after an import, and ManagerWalletActivity posts 4 after an unbind. The only link between the senders and this listener is a matching integer, plus a comment saying "refresh on these codes". The same pattern covers 7 (user info reload), 8 (task sync) and 9 (task fragment). I want every sender and receiver to refer to the same named values in the shared lib_wrapper event package, so a mismatch is visible at the call site.

I'm converting every sender and listener in one pass instead of only this file. That way no raw number is left to drift. The values must stay the same integers, so behaviour doesn't change, including CreateWalletSuccessActivity finishing on the create event. A check should confirm that each named code equals its old number and that create, import and unbind still trigger refreshAll().